The recommend-user presenter no longer matches the reorganised networking library. It still imports AttentionResult, RxUtils and BaseObserver from the old com.wrq.library.http packages, and it builds its observers from the presenter's disposables. The other presenters are moving to one layout and one observer style. This presenter should move with them, so the app builds and its follow-toggle and person-list requests behave like the rest.

Right now RecommendUserPresenter pulls AttentionResult, DataResponse, BaseObserver and RxUtils from com.wrq.library.http.entity, http.observer and http.rx. It passes `disposables` into both of its BaseObserver instances, one for toggleAttention and one for getPersonList. In the presenters being migrated alongside it (FocusPresenter, both VideoPlayPresenters, CommentPresenter), the convention is settling on a few things. AttentionResult, BaseObserver and RxUtils come from com.wrq.library.net.bean, net.observer and net.rx. DataResponse comes from com.wrq.library.http.response. Observers are constructed with `context`. Callbacks override onFailure, and schedulers come from RxUtils.applySchedulers(). This file already uses applySchedulers and onFailure, so the only work here is the imports and the constructor argument.

I'm not adding a BaseObserver overload that takes a disposable container. The other presenters are all moving to `context`, so I want one constructor shape across them. It is worth checking whether the old disposables container is still needed anywhere. Requests probably stop being tied to that container, so I should look at how BaseObserver manages context-based cleanup. After that I would build the module to confirm that every reference resolves. I would then check that a failed toggle still calls hideLoading and that a failed list load still reaches view.showError.